Sending a reply from the per-friend reply dialog does its network post inside the click handler, on the UI thread. The screen freezes until the server answers, and on newer Android versions a network call on the main thread fails outright. Worse, any failure is only logged: the typed text is cleared and the dialog closes anyway, so the user thinks the reply went out and loses what they wrote. Replies should send without blocking the screen, and a failed send should keep the text and dialog and tell the user.

Right now ReplyClickListener.onClick builds the friend-id and text parameters, calls HttpHelper.post against AppConfig2.webUrl plus "message!response.action", and catches any exception only to print it. After that it always clears the EditText and dismisses activity.replyDialog. The response string is assigned and then ignored. So a timeout, an exception or a server refusal all look exactly like success, and the whole round trip blocks the main thread.

I'll move the post into a plain worker Thread, the same approach I'm taking in SendReplyListener and SaveProfileClickListener, so the three behave alike. Success means the body parses as JSON and its "responseCode" equals "0000", which is the test SaveProfileClickListener already uses. Only then do I clear the text and dismiss the dialog, through activity.runOnUiThread, because views can't be touched from the worker. Every other outcome falls through to a single toast on the UI thread: a thrown exception, a body that isn't JSON, a missing key, or another code. An early return after the success branch keeps the toast from also showing on success. The adapter-based listener posts through its handler, but here I have the activity, so runOnUiThread is the simplest fit. params and editText have to be effectively final so the anonymous classes can use them.

I'm also adjusting HttpHelper in this pass: a read timeout so a stalled server can't hang the worker forever, UTF-8 decoding, and tolerating a null exception message and bad URL-encoding. To test, stub the post. A "0000" response should clear the text and close the dialog. A different code, a non-JSON body or an exception should leave both untouched and show the toast. The click itself should return at once.